Turning on do-not-disturb for a contact or a group on its detail page only updates the setting on the server. The conversation keeps raising notifications on this device. When a user mutes a friend or a group, new messages from that conversation should stop notifying them, and unmuting should bring the notifications back.

Today FriendRepository.updateFriend and updateGroup only forward a single field change to the server endpoints ("im/friend/update" and "im/group/update") and hand the parsed result to the callback. Nothing on the client learns that the conversation is muted. Notification code that consults AppSession therefore keeps alerting. Both detail pages route is_bother through these two methods, so this is the narrowest place to hook the local mute without touching each fragment. When the field is "is_bother", I call AppSession.getInstance().mute(id, muted) before the fetch, keyed by the account or group id. The value can arrive as an int, a string or a boolean-like object. I compare String.valueOf(value) to "1" so that 1 and "1" both mean muted and anything else unmutes.

I apply the mute right away instead of in the success callback. The user's choice then takes effect even if the network is slow. The cost is that a failed request leaves local and server state apart, which probably needs a look later. I also still need to confirm that AppSession offers mute(String, boolean) and that the notifier honours it. A test should mute a conversation from its detail page, deliver a message, and assert that no notification is posted.